When a set of measurement results holds more than one link map ahead of the trace I open, the viewer shows the wrong trace, or fails. The trace I tap should be the one displayed, however many link maps or other files come before it.

Right now the constructor walks the whole document list. When it reaches the selected entry, and that entry is a SOR file, it sets the current SOR position from the raw index in the mixed list. It subtracts one only if a link map has been seen before. That one-off fix is wrong as soon as there are two link maps before the trace. With "a.lmap", "b.lmap", then two SOR files and the selection at 3, it computes 2. But sorDocumentList only holds 2 entries, so index 2 does not exist. It is also wrong when the list has any other non-SOR type mixed in.

The index I actually need is where the selected document lands in sorDocumentList. Since it has just been appended, that is sorDocumentList.size() - 1. That drops the isInclude flag completely. I could count the skipped entries instead, but that is just a fragile copy of the same number. The link map handling stays as it is, where the last one wins.

A test should build two LMAP documents followed by two SOR documents from raw samples, select index 3, and assert that getCurrentSorDocument() returns that exact document.